The debug logging calls across the redirection code pass severity levels as bare integers such as 1, 2, 16 and 64. Reading `logMessage(2, ...)` or `willLog(16)` tells a maintainer nothing about what the level means, and mistakes like guarding with one level and logging at another are hard to spot. The code should use the named severity levels from `DebugError` (STATUS, DEBUG, MAJOR, PERF) wherever a level is passed. This must not change which messages get logged, so the code becomes readable and consistent while behaviour stays the same.

In ReflectionInvoker every logging call passes the literal 2 as its level. That covers the two messages in runAttribute, the three in runMethod, the "Invoking ..." line that lists the argument types, and the "Running reflection" and "Output is" messages in run. Each is wrapped in a check on `CRSDebug.getDebug().willLog()` with no argument. Nothing in the class says what 2 means, and the same literal is repeated across other handlers and processors.

The need is readability and consistency, not a defect in this class. Other classes use the literals 1, 16 and 64, and they are clearly meant to be STATUS, DEBUG, MAJOR and PERF in `com.evneren.eportal.redirection.util.debug.DebugError`. I will replace each 2 in this file with `DebugError.STATUS` and add the import. The replacement is only correct if `DebugError.STATUS` is exactly 2 and is a compile-time int constant that `logMessage` accepts. I will open `DebugError` and confirm that before I touch any call site. If its type or value differs, the whole sweep changes behaviour.

I will keep the call structure as it is and only swap the numbers. A wrapper such as a `logStatus` helper would shorten the lines, but it would change the logging API across many files. The no-argument `willLog()` guards in this class also stay as they are. Changing them to `willLog(DebugError.STATUS)` would make the guard agree with the level, but it might alter what gets logged, and that is outside the scope of a refactor that should change no behaviour. In ContentOutputHandler one block is guarded by level 1 and logs at level 2. That becomes DEBUG guarding STATUS, which is the same mismatch expressed with names. I will keep it so behaviour stays identical, and the names now make the mismatch easy to see. ContentOutputHandler also has a comment that says "level 16", which should now say MAJOR so it matches the code.

The same mapping applies everywhere: 2 to STATUS, 1 to DEBUG, 16 to MAJOR, 64 to PERF. The other users are ContentOutputHandler, HTTPContentProcessor, GenericErrorException, AuthProcess, and probably more classes that log through CRSDebug. Each needs the `DebugError` import. I will search for `logMessage(` and `willLog(` calls that still take numeric arguments so none are missed, and I need to confirm that every literal in use has a named constant.

A test should check that `DebugError.STATUS`, `DEBUG`, `MAJOR` and `PERF` equal 2, 1, 16 and 64. Without that the change could quietly alter filtering. It is also worth capturing the log output from ReflectionInvoker.run at the STATUS level before and after, to confirm that the "Running reflection" and "Output is" messages still appear at the same level.